When a request comes back with code 1006 (expired login token), the client refreshes the token, but the request that failed is never sent again. The caller's listener gets no success or failure for it. The screen is left waiting or empty, and the user has to repeat the action by hand. After a successful refresh, the same request should go out once more with the new token, and its real result should reach the original listener. If the refresh fails, the listener should get the error. A second 1006 on the retry should count as a plain error.

Right now, when the JSON body carries code 1006 and callbackType is 0, the callback passes the caller's stateListener straight to SessionManager.refreshTokenThenRetry, along with the code and the msg text. The msg has + "" appended, so a null becomes "null". Whatever refreshTokenThenRetry then does with that listener, the original HTTP call is never reissued from here, because the callback keeps no reference to the request it belongs to. That missing reference is why the call cannot be retried.

To fix this, the callback has to remember its request. OkGo passes the request to onStart, so I override onStart and store it in a field. With the request in hand, I can wrap the caller's listener in a new ZghlStateListener before giving it to refreshTokenThenRetry. In the wrapper's onSuccess, I set callbackType to 1 and execute the stored request again, using this same callback instance. That way the retried response is parsed and delivered to the original stateListener through the normal path. In the wrapper's onError, I forward the error to stateListener, checking first that it is not null.

The headers need care. The stored request still carries the old token, so I have to replace them before executing again. The new login token probably ends up in HttpRequestManager.commonHeaders once getInstance() is called. That is an assumption about HttpRequestManager that still needs a look, so I should confirm getInstance really rebuilds commonHeaders after a refresh. Setting callbackType to 1 is what keeps this from looping: the 1006 branch only runs when callbackType is 0, so a second 1006 falls through to the general error handling. I also need to check what refreshTokenThenRetry does with the listener today. If it already calls onSuccess with refresh data, my wrapper will now treat that call as the signal to retry.

A test should cover three cases. First, a 1006 followed by a successful refresh sends exactly one retry, with the new token header, and the caller's listener gets that retry's outcome. Second, a 1006 returned by the retry is reported as an error with no further refresh. Third, a failed refresh passes its code and msg to the listener without retrying. Callbacks built with callbackType 1 should still skip the refresh on a 1006.